The Facebook message popup misbehaves in several ways. On Android 8 and later it is refused and never appears. When several popups time out and become system notifications, tapping any of them opens the link of the most recent one, not its own. Swipe-to-dismiss judges fling speed unreliably. Repeated touches leak tracking state. A popup shown soon after an earlier one can be removed early by the earlier popup's timer. The popup should appear on current Android versions, each notification should open its own link, swipes should dismiss consistently, and each popup should time out only on its own schedule.

The popup is added to the WindowManager with TYPE_TOAST from KitKat on, and TYPE_PHONE before that. Android 8 no longer accepts toast windows from apps, and an overlay type needs a permission this app does not hold. So on O and later I switch to TYPE_APPLICATION, which attaches to the activity's window token. I keep the older branches unchanged for older devices. I still need to check that the context passed in is an Activity rather than the application context, because an application-type window needs a real token. The window params are probably set up elsewhere and need a look for any token handling.

When the timeout fires, the popup becomes a notification. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android then treats every one of these intents as the same PendingIntent and overwrites its extras, so every notification opens the last "fb_link". The notification id already comes from NotificationIdGenerator.nextId(). I take that id once, before building the PendingIntent, and use the same value as the request code and in notificationManager.notify. That gives each notification its own PendingIntent and keeps the pairing clear. I keep FLAG_UPDATE_CURRENT; with a distinct request code it only matters if an id repeats.

The swipe handling has three gaps. A new VelocityTracker is obtained on every touch down without recycling the previous one. The tap path starts the activity and returns, leaving the tracker alive. The move handler never feeds events to the tracker, so the velocity computed on up only sees the down event and whatever the up handler adds. I recycle any existing tracker on down, recycle and null it on the tap path, and call addMovement in the move handler after the null check. The minVelocity and maxVelocity thresholds also need real values. They are probably never assigned in this file, so I read them from ViewConfiguration when the popup is shown, using getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity. That scales them to the device's density instead of relying on a fixed number. I still need to check how the up handler uses them, for example as the computeCurrentVelocity cap.

The delayed runnable checks only that windowManager and popupView are non-null and that showing is true. If the popup is dismissed and a new one is shown before the old delay runs, the old runnable sees the new popupView with showing true. It then removes the new popup early and turns it into a notification. I capture the view that this call shows in a final local and require popupView to be that same view before acting. I prefer this to cancelling the posted runnable, because I can't confirm that ThreadManager supports removing a specific callback.

Edge cases: a tap or swipe that removes the popup sets showing false, so the timer still does nothing. A second down without an up, such as a cancelled gesture, now recycles cleanly instead of leaking a tracker. The cancel and swipe-up paths should also recycle the tracker; those need a look.

Tests should cover the following. On an API 26+ device or emulator, the popup appears from an activity. Two timed-out popups with different links produce notifications that each open their own link. Showing a second popup before the first delay expires keeps the second one on screen for its full timeout. A fast horizontal fling dismisses the popup, and a slow drag below the threshold does not.